The application class has a private method called `uploadLocale` that actually reads the saved language preference and applies the locale; nothing is uploaded. The misleading name, and the comment in `onCreate` that repeats it, should say what the method does so readers aren't confused.

Today `onCreate` builds and destroys a throwaway `WVJBWebView` and then calls `uploadLocale`, and `onConfigurationChanged` calls it again. Per its Javadoc, the method first takes the language the user last chose by hand (the "APP_LANGUAGE" key in the "fomConnect" SPUtils store) and falls back to the system language otherwise. It computes and applies a `Locale`. It sends nothing anywhere, so "upload" looks like a slip for "update".

I'll rename it to `updateLocale` and change both call sites. I'll also fix the comment above the web view construction, because it names the method when explaining the ordering. The method is private, so the rename stays inside this class. Still, I want to search the project for any string or reflective reference to the old name before I'm sure. Behaviour must not change, and the call order in `onCreate` stays the same. There is nothing new for a test to check beyond the build passing and the locale still applying at startup and on configuration change.